The feedback history screen's header shows the wrong numbers. Its three text fields are bound to the history view model's counter, filterMainLabel and filterSecondLabel. They should instead show the request, sent and received counts that the view model now holds. The counter text should show the number of requests, the primary label the sent count, and the secondary label the received count. Without this, users see stale or empty figures in the summary.

Today the MiviTorBinding executeBindings path reads three fields from MiviTorHistoryViewModel: counter for counterText, filterMainLabel for primaryLabel and filterSecondLabel for secondaryLabel. The view model now keeps the three counts as firstValue, secondValue and thirdValue. Those old fields are probably no longer the ones that get updated, which would leave the header wrong. The order is not direct. thirdValue is the request count and goes to counterText. secondValue is the sent count and goes to primaryLabel. firstValue is the received count and goes to secondaryLabel. So a plain positional rename would swap the counter text and the secondary label, and I want to get this right.

I keep the dirty-bit scheme as it is, because each read stays under its existing sub-flag check and only the source field changes. I also extend the class comment to say which count each binding carries, so the next reader does not have to trace it. The fragment now sets the variable through BR.viewModel, so the binding still receives the same view model. A test should bind a view model with three distinct values and check that each view shows its own value. It should also cover a null view model, which should leave the texts unset.